SellRefreshListener and RentRefreshListener are written against BottomRefreshRecyclerView$OnBottomRecyclerRefresh, a dollar-sign name that Java source cannot use for a nested type. These listeners should implement the bottom-refresh callback interface through its normal nested name so they compile and plug into the recycler view's refresh handling.

SellRefreshListener imports and implements BottomRefreshRecyclerView$OnBottomRecyclerRefresh as though it were a top-level class. In source, a nested interface is reached through its enclosing type. I think the dollar form would only resolve if a real top-level type had that exact name, and there is probably none here, so this fails to compile. The fix is to import BottomRefreshRecyclerView itself and implement BottomRefreshRecyclerView.OnBottomRecyclerRefresh. The constructor and the fragment field stay as they are. I'd rather do that than import the nested interface on its own, because it matches how the rest of the package refers to it.

RentRefreshListener has the same import and clause and needs the same edit. The other listener for this interface, the one for PrivateHouseFragment, uses the dotted form. A compile of the package settles the issue. A small check that a SellRefreshListener can be passed where OnBottomRecyclerRefresh is expected would also confirm the callbacks are wired.